PreparedStatement.setObject in the empress JDBC driver only accepts the exact Java wrapper class for each target SQL type. Passing a Long with Types.INTEGER, an Integer with Types.BIGINT, a Double with Types.VARCHAR, or a byte array fails with a cast error. setBytes with null also blows up. Standard JDBC code relies on these conversions and on null binding, so they should work and round-trip correctly.

In the typed branch of setObject, each numeric case casts to one specific wrapper: BIGINT to Long, INTEGER to Integer, SMALLINT to Short, TINYINT to Byte, DOUBLE to Double, FLOAT and REAL to Float. DECIMAL and NUMERIC cast straight to BigDecimal. Any other wrapper throws ClassCastException. The surrounding catch takes only SQLException, so that exception probably escapes unwrapped. The default branch casts to String, so a byte[] or a Number lands there and fails the same way. I plan to cast to Number and call the matching longValue, doubleValue or floatValue. For DECIMAL I will build the BigDecimal from x.toString(), which accepts any numeric type and keeps its decimal text. In the default branch I will send byte[] to setBytes and turn a Number into its string before setString. Separately, setBytes passes x.length to SetParamValueBytes, and reading x.length throws NullPointerException on null before SetParamValueBytes is ever called. I will pass -1 instead. I am assuming SetParamValueBytes treats -1 as "work out the length, or bind NULL". I still need to check that it handles both a real array and null.

The test should cross types: a Long into INTEGER, an Integer into BIGINT, and a Double into VARCHAR read back as "2.5". It should also pass a byte[] that contains a zero byte, so that truncation at zero would show, and compare it exactly. A second row bound with setBytes(null) should read back as a null BLOB.